Storage calls on Analytics are inconsistent: the same key-value store is written through putValue, putString, putLong, save and record, read through get and load, and cleared through report and removeKeys. The codebase should use a single uniform naming across callers, so this handler and its neighbours read alike and are easy to grep.

In this handler, the "refreshaiinfo" branch stores a per-user "_new_dress_" flag for the mid through Analytics.putValue, and the scroll-animation branch reads isShowMsgScrollAnim with getInt and then writes 1 through putValue when the value is 0. The branches' logic is fine. The problem is the call name: elsewhere the same store is written with putString, putLong, save and record, and cleared with report and removeKeys. Names like report even suggest event tracking when the call actually deletes a key. I want writes to go through put, reads through the typed getters such as getInt and getString, and deletes through remove.

Here, both putValue calls become put with the same keys and values, a Boolean and an Int. Nothing else in the branches changes. Other callers need the same switch, and any remaining old names still need a search. A test should check that the "_new_dress_" key reads back true and that isShowMsgScrollAnim reads back 1 after the branch runs.